Calling connect() while the previous socket is not connected, for example because it is still retrying against an unreachable host, creates a second socket and leaves the old one running. The bridge should hold at most one socket, so stale sockets do not keep retrying or delivering events.

Today connect() returns early when socket is non-null and socket.connected() is true. It also returns when mongoId is null. Otherwise it builds fresh IO.Options and a new socket, overwriting the field. A socket that is still connecting or retrying is not "connected", so it gets replaced but never closed, and it stays active in the background. The fix is to call disconnect() after the mongoId check and before building the new socket. Both methods are synchronized on the same instance and the lock is reentrant, so the swap still happens in one step. I reuse disconnect() instead of closing the socket inline so the teardown logic lives in one place. I still need to check that disconnect() tolerates a null socket and clears the field. The doc comment should say that the old socket is closed first.

The test should check that a signed-out connect leaves the socket field null. After signing in and pointing the hosts at an unreachable port, it should connect and wait until that socket is active. A second connect should then leave the first socket inactive. The manual disconnect/reconnect steps in the typing test come out with this change.